The ad callbacks that reach Unity are hard to follow because their parameters carry meaningless or misleading names. In the bridge they are `s`, `s1` and `eventHashId`, while the listener interface calls them `eventType`/`adInfo`. The display callback's double is really revenue. The names should say what each value is: ad id, placement id, error message, revenue. Readers and implementers then read the callbacks correctly. Behaviour must not change.

The bridge implements `AdsSdkListener` and forwards each callback to Unity through `UnitySendMessage`. Fields are joined with '@', and the display callback formats its double with %f. The parameter names there are `s`, `s1` and a double called `eventHashId`. That double is declared as `revenue` in both the interface and `AdsSdk`, and it is formatted as a number, so the hash name is plainly wrong. The interface itself uses `eventType` and `adInfo`. In `AdsSdk.onAdload`, the second parameter is even called `adId`, which contradicts what the first one means. I want one consistent vocabulary across the interface, `AdsSdk` and the bridge: `adId` first, then `placementId`, except `errorMsg` in the error callback and `revenue` for the display double. Parameter names are not part of Java's binary signature, so renaming is purely cosmetic. The formatted strings, the target objects ("ThridManager", plus "Platform_oc" for onAdload) and the method names stay exactly as they are. That includes the odd `onAdload` casing and the "Thrid" spelling, because the Unity side probably relies on them.

While I'm at it, I'll tidy a few other vague names (`bugly`, `cls`, `p`, and the parameter `obj`) in nearby classes. There's nothing to test beyond confirming that the messages Unity receives are unchanged for the same inputs, including the six-decimal revenue.